The compound-packet test in UserTest is hard to read. Every protobuf type carries the full MimcProto prefix. That makes the builder chains for PacketList, Packet, P2PMessage and UserInfo long and noisy, and the lines that matter (sequence numbers, texts, target resources) get buried. Other files are being tidied to wrap over-long lines at the same time. The test should read cleanly, with the message types referred to by their simple names. Its behaviour must stay exactly the same: the same packets, the same handler calls and the same assertions.

Right now the test imports the outer MimcProto class and qualifies every generated type through it. The compound test builds a PacketList for the user's uuid and the "pc_java" resource, with max sequence 9 and four packets. It wraps that list in a COMPOUND Packet and feeds it to the session's message handler. It then expects the recorded messages "ivan:a" and "ivan:b". A second list, retargeted to "phone", must be dropped, leaving the count at 2. The helper `message` builds a P2PMessage from "ivan" to "heidi" with an optional resource and wraps it in a P2P_MESSAGE Packet. All of this is correct. It is just wordy, because each reference repeats `MimcProto.`.

The fix is purely about how the code reads. I'll import the nested types directly: P2PMessage, Packet, PacketList, PacketType and UserInfo from MimcProto. Then I'll drop the prefix everywhere in the test. I could have wrapped the existing lines the way the other files are being wrapped, but the prefix itself is the main source of the length. Removing it shortens the chains enough that the wrapping already present stays sensible. A wildcard import of MimcProto's members is another option, but explicit imports make it clear which generated types the test depends on.

One thing to check is name collisions. The other files being touched have their own UserInfo class, with a parseFrom that reads appId, account, uuid and resource. If this test file imported that class too, the new UserInfo import would clash. I need to confirm that nothing else in the test refers to a different UserInfo or Packet. If something does, that one spot keeps a qualified name. The `com.google.protobuf.ByteString` reference is fully qualified inline and can stay as it is. Whether the bare `MimcProto` import is still needed depends on whether anything else in the file uses it, so that needs a look once the edit is done.

Nothing outside this file has to change for this edit. The related wrapping in ChatPacket, GroupPacket, AckBuilder and UserInfo is formatting only and independent of it.

For the test itself, the point is that it pins down exactly what it did before. A compound list addressed to this resource delivers the in-order, de-duplicated messages "ivan:a" then "ivan:b", skipping the one for "phone". A whole list for another resource adds nothing. I'll make sure every builder call, every sequence value and both assertions come through unchanged. Then I'll run the test to confirm it compiles against the direct imports and still passes.